When the simulation-state window is launched on its own through its main method, there is no simWin behind it, and pressing OK throws. In standalone use, OK should just close the window without error, so the dialog can be opened and tried in isolation.

Right now okButtonMousePressed goes straight to win.getSim() and writes optimal_size from optsizeSlider, then goes on to the other sliders. The main method builds the frame with the no-argument constructor, and in that case win is probably null, so the very first dereference throws. The comment in main even says so. The settings have nowhere to go without a simulation, so OK should simply hide the window.

A guard at the top of the handler is the smallest fix: if win is null, call hide() and return. That covers every later use of win in the handler at once, which guarding each assignment would not. I could hand main a dummy simWin instead, but that drags the whole simulation window in just to open one dialog. Inside the handler, the comment about sliders holding the applied values and Enter pushing typed text into its slider still applies, and I'll extend it to cover the standalone case. The comment in main has to change too, so it says OK now only hides the window. A test should open the window standalone, press OK, and check that nothing is thrown and the window is hidden. When a simWin is present, the values should still be applied exactly as before.